When several update-check times are scheduled, for example on different days of the week, only one of them ever fires. The saved schedule lists every alarm, but the later alarms silently replace the earlier ones. Each configured check should fire at its own time. Turning update checks off, or re-saving the schedule from the settings screen, the startup path or boot, should still remove every alarm from the previous schedule. That way no stale or duplicate checks remain and none are lost.

Right now the caller builds one PendingIntent, using request code 0 and the CHECK_ROM_UPDATES action aimed at UpdateReceiver. It hands that to setRepeatingAlarms, which loops over the Alarm list and calls setRepeatingAlarm with the same PendingIntent for each entry. AlarmManager treats a second set with an equal PendingIntent as a replacement. So only the last alarm in the list survives, and cancelAlarm with that one PendingIntent is enough to clear it. The bug is that the schedules are stored and set correctly, but they all share one identity.

I want each alarm to have its own PendingIntent. Varying the request code is the simplest way to do that while keeping the component and action, so UpdateReceiver is unaffected. I'll change setRepeatingAlarms to take the Intent rather than a PendingIntent. It will then build one PendingIntent per alarm, using the list index as the request code. I'll add a cancelAlarms(Intent) that cancels request codes 0 through 6, since a schedule has at most seven days a week. The alternative of putting a distinguishing extra on the intent doesn't work, because extras are ignored when PendingIntents are matched. Callers can no longer build the PendingIntent themselves, so the update view, the boot receiver and this class's own startup path all switch to passing the Intent.

For edge cases, a list shorter than before still gets its leftover higher indices cleared, because the cancel loop covers all seven codes. A null list returns early as it does now. This only holds if the list never has more than seven entries, which I should confirm where alarms are built. A test should set alarms for several days and check that each one is registered separately. It should also check that turning updates off, or re-saving with fewer days, leaves none of the old ones registered.